In the user profile screen, the yes/no choice dialog shared by the smoking and diabetes questions keeps its "是"/"否" options in a local array called `sex`. That is a leftover name that misleads anyone reading or changing the dialog. It should be named for what it holds.

The dialog builds a two-item array, "是" and "否", and passes it to `setSingleChoiceItems`. The click listener reads `sex[which]` into `mSelectedTrueFalse`, and the same field serves both the smoking dialog (index 1) and the diabetes dialog. The name `sex` suggests a gender picker, which this is not. A reader could mistake the dialog for another one or hesitate to reuse it. I'm renaming the local to `trueFalse` so it matches `mSelectedTrueFalse`. This is the same kind of name-fixing I'm doing for `stopRing` in the drug reminder.

This is a purely local rename. The array is final and used only inside this method, so only its declaration, the `setSingleChoiceItems` call and the listener's lookup change. The option strings, their order, the `selectIndex` logic and the seeding of `mSelectedTrueFalse` all stay as they are. Behaviour does not change, so compiling and a quick check that both dialogs still show and save "是"/"否" is enough.